The app routes its dialogs through in-house wrappers, AppAlertDialog and AlertDialogBuilder, instead of the support library's AlertDialog. This keeps two parallel dialog types that must stay in sync. The photo-taking screen, and other screens that build dialogs, should use the standard support dialog directly so dialogs look and behave the same everywhere.

TakePhotoActivity keeps a public loadingDialog field typed as AppAlertDialog. It builds that dialog once, lazily, with new AlertDialogBuilder(this).create(), then sets the message "保存中..." and makes it non-cancellable. The comment says onSaveFinished dismisses it. The only things the code calls on the dialog are setMessage and setCancelable, after the builder's create, and the support AlertDialog and its Builder provide all of them. So I can swap the import for android.support.v7.app.AlertDialog, retype the field, and use AlertDialog.Builder without touching the create-once-and-reuse logic.

I could keep the wrappers and only adjust their internals, but they add nothing this screen uses, and ChoosePhotoDialog is moving off AppAlertDialog at the same time. The field is public and callback classes reach into this activity, so anything outside that reads loadingDialog as an AppAlertDialog probably needs its type changed too; I still have to check for that. CommentActivity's progressDialog gets the same treatment. A test should confirm the saving dialog still shows its message, cannot be cancelled, and is dismissed when the save finishes.